Some buttons need a label with one text flush against the left edge and another flush against the right edge, such as a name and a value. Today there is no helper that pads the two texts with spaces so they fill a given width in a given font. Laying this out by hand on every screen leads to errors.

The shared Utils class has string helpers such as the one that strips duplicate letters, but none that is aware of the font. To spread two texts across a button of known width, I need to measure them with the actual BitmapFont. libGDX's GlyphLayout does that. I measure leftText and rightText together, subtract that from the width to get the free space, then measure a single space and fill the free space with as many whole spaces as fit. Inserting spaces keeps the result a plain string that any TextButton or Label can use without a custom table or alignment layout.

There are edge cases. If the texts already fill or overflow the width, the free space is zero or negative, so I clamp the count to at least one space to keep the two parts apart. The integer truncation leaves a leftover gap of less than one space. I accept that because the result can't be more exact than a space width. Which screens call this still needs checking. A test should cover the minimum of one space for an overflowing width, and the count for a known width and font.